The 修改地址 sheet tells users that an order's address can only be changed once. The app does not hold to that: after a paid, unshipped order's address has been changed, tapping 修改地址 again lets the user change it once more. A second attempt should be refused with a dialog titled 地址仅支持修改一次, so the app matches what the sheet promises.

The test aPaidOrderChangesItsAddressBeforeItShips opens the 修改地址 sheet on the paid order 2002. It switches to 到店自提 and back to 快递配送, picks address 12, submits, and waits until the server has address_id 12 for the order. It then opens the order's detail to check the new address. Nothing in it checks the sheet's once-only rule, and tapping 修改地址 again probably just opens the sheet again.

The rule is enforced when 修改地址 is tapped. An order that has already had its address changed shows a dialog titled 地址仅支持修改一次 and does not open the sheet. The app needs some per-order record that the change has happened. It probably comes from the server's order data, or it is set after a successful submit; I still need to check which, and whether it survives reopening the list. In the test, after the address_id wait, I tap 修改地址 on the same row and wait for the dialog. The test should also pin down that the first change still works and that the detail still opens afterwards.